Several test classes each carry their own copy of the same setup steps: writing a small real JPEG to disk and signing a fresh Parse user up and logging them in. The copies have drifted apart. They use different pixel sizes and colours, and the UtilsTest login uses anonymous callback classes while FolderViewActivityTest uses lambdas and idles the looper afterwards. This makes the tests harder to maintain and easy to get subtly wrong. The wanted outcome is one shared, consistent way for every test to create a sample JPEG and a logged-in user, without changing what any test asserts.

In FolderViewActivityTest, a package-visible static jpeg(File) helper makes the parent folders and writes a 3×2 bitmap built from an explicit pixel array as a JPEG at quality 90. Its private login() builds a ParseUser named "vault" plus nanoTime with password "secret1", calls signUpInBackground and logInInBackground with empty lambdas, idles the main looper, and then derives the per-user privateContents root from the user's object id. ServicesTest has its own jpeg. PhotoViewerActivityTest has an image helper that writes an 8×6 bitmap of a solid colour. UtilsTest inlines a signup and login with anonymous SignUpCallback and LogInCallback classes, and it probably relies on something else to drain the main looper before reading the object id.

The real need is one source of truth. TestSupport already holds shared Robolectric setup such as device() and reset(), so it is the natural home. I'll add a logIn() that returns the ParseUser and a jpeg(File) that returns the file. That way the call sites stay one-liners. logIn() has to idle the main looper itself through shadowOf(Looper.getMainLooper()). Otherwise the callbacks may not have run and getObjectId() could still be null when FolderViewActivityTest builds its root path. In UtilsTest the explicit idle is a small behavioural tightening, but it only makes the object id more reliably set before the assertions.

I could keep FolderViewActivityTest.jpeg and have the other tests import it, since it is already static and package-visible. That would couple unrelated test classes to an activity test and leave the login code scattered. Moving both helpers into TestSupport is cleaner.

For the shared jpeg I'll pick a single solid-colour bitmap, 16×12 filled with Color.BLUE, and drop the pixel-array variant. No test appears to depend on the exact pixels; they read back whatever bytes were written, for example Files.readAllBytes before hiding. The image is a little larger than the old 3×2 and 8×6 ones, which still needs a check against anything thumbnail-related in the services and viewer tests. PhotoViewerActivityTest writes thumbnails through Utils.mapActualFileToThumbnail, and a bigger source should only help decoding. The username prefix changes from "vault" to "user". That is harmless because nanoTime keeps names unique and nothing asserts on the name.

Beyond the helpers themselves, every jpeg( call in FolderViewActivityTest and ServicesTest becomes TestSupport.jpeg(, and every image( call in PhotoViewerActivityTest does the same. login() in FolderViewActivityTest shrinks to calling TestSupport.logIn() and keeps its root setup. UtilsTest uses the returned user for its object id assertions. Imports that are no longer used go away: FileOutputStream in FolderViewActivityTest and ServicesTest, Bitmap and Color in ServicesTest, Bitmap in PhotoViewerActivityTest, and the Parse callback types in UtilsTest. FileOutputStream stays in PhotoViewerActivityTest for the d.mp4 write. Bitmap may still be referenced elsewhere in FolderViewActivityTest, so I should check that before touching its import. TestSupport gains imports for Bitmap, Color, Looper, File and FileOutputStream.

No new behaviour needs a test. The existing suites are the check: the hide, unhide, move, rename, cast and viewer tests should pass unchanged against the shared fixtures. The assertions on user.getObjectId() in UtilsTest and the path-based root in FolderViewActivityTest confirm that logIn() returns a user whose id is populated.